The capture helper that drives screen and camera live streaming no longer builds. The classes it depends on have been renamed across the project: the video/audio collection, the publish info, the stream connect parameters, the text-mark model and the status event bus. The helper still calls the old names, and it still imports a push helper it never uses. It should build against the current APIs and keep its behaviour unchanged. That covers the stop and restart paths, the overlay and camera state, text marks, encode parameters, screenshots, and the connect-monitoring data it reports.

Right now the helper talks to its collaborators through names that no longer exist. For the monitor's connect param it reads the CDN and URL from `RtmpPublishInfo` through `getCdn` and `getUrl`, then writes them with `setHuyaCdn` and `setHuyaUrl`. It posts camera and live-state events through `StatuCallBack.postEvent`. On `videoAudioCollection` it calls `setOverlayEnabled`, `stopEncoding`, `setTextMark`, `setEncodeParam` and `takeScreenshot`. It also logs `info.content` and `info.type` from `TextMarkInfo`. Other files in the same sweep have already moved to the new names, for example `AudioHardEncoder` now posts through `EventBusUtil`. That leaves this class as one of the places that fail to compile.

The need is mechanical: follow the renames and change no behaviour. I could add shims on the collaborators that keep the old names, but that only prolongs the split vocabulary the rest of the sweep is removing. So I update the call sites directly. Events go through `EventBusUtil.postEvent` with the same `CameraStateCallBackEvent` and `LiveStateUpdateEvent` payloads, values unchanged. The connect param gets `setPlatformCdn(publishInfo.getStreamType())`. It also gets `setPlatformUrl`, fed from `getPublishUrl()` with the same null-to-empty-string guard as before. The `PushHelper` import is unused, so it goes, and the `EventBusUtil` import takes the place of the `StatuCallBack` one.

On the collection, overlay toggling maps to `setAudioVideoEnabled`. I use that both in the show-state restore, which follows `setVideoEnabled` and `setAudioEnabled`, and in `setOverlayEnabled`. Stopping maps to `stop()`. `takeScreenShot` differs from the old call only in capitalisation. Text marks use `addTextMark`, and the log line now reads `info.text` and `info.id`. Two of these mappings have names that read oddly for their purpose. The first is `setAudioVideoEnabled` for the overlay flag. The second is `setTextMarkVisible(bitrate, startEnable)` behind `setEncodeParam`, which takes the same long-and-boolean shape as the old call. I'll check against the collection's implementation that these really carry the old semantics and are not just methods with a matching signature. Whatever the names, the public methods on this helper keep their names, so its callers don't change.

For edge cases, the restart path must still call `stop()` and then `start()` in that order on the same collection. The stop path must still remove `MSG_CONNECT_TIMEOUT` before stopping the collection and then the stream helper. The null checks on `videoAudioCollection` and `publishInfo` stay where they are. A null publish URL must still report as "" and not null. Camera open failure still posts an event with `isOpenSuccess`, and closing still posts (false, true).

Beyond this file, I'll have to search the rest of the project for remaining uses of `StatuCallBack`, `setHuyaCdn` and the old collection methods. Any stragglers will break the build in the same way.

A test should pin down several things. After a connect, the connect param holds the publish info's stream type and publish URL, and "" when the URL is null. The camera state and live state events reach subscribers through the event bus with the same fields. Restart calls stop before start. Toggling overlay, setting a text mark, setting encode params and taking a screenshot each reach the intended collection method once.